The in-app purchase manager no longer matches the billing repository it depends on, so it does not build. It still uses the repository's old entry point and callback names. It reads owned products through an old accessor, reads purchase product IDs through an unclear accessor, and sets the title and tests flags in an outdated way. The manager should work with the current repository and billing library. Purchases and the init result should still turn into pro flags, license state and title, with no change in behaviour, because licensing and the pro title depend on them.

Right now `initRepository` calls `BillingRepository.get` with a possibly null Play key. The manager overrides `onPurchases` and `onInitFinished`, collects product IDs with `p.b()`, and reads `repository?.ownedSkus` as a property. It calls `setTitle(...)` and uses `hasFlag` as an extension on the flag value in both the constructor's flag map and `isEnabled`. The repository's callback interface now names its methods `onPurchasesLoaded` and `onFeatureResult`, and its factory is `getOrCreate`. Owned products come from `getOwnedSkus()`, and a `Purchase` exposes its IDs as `products`. So the manager has to follow all of these names.

I am keeping the logic exactly as it is and only changing the names and call forms it uses. `getOrCreate` takes a non-null key, so a missing `googlePBKey` becomes an empty string. The repository's handling of an empty key still needs a look. I am not adding an adapter that keeps the old names, because that would hide the real interface. `hasFlag` becomes a two-argument call in both places. That helper is probably defined elsewhere as a plain function, and I need to confirm it is in scope. The title becomes a property assignment.

The main edge case is timing. The repository can report its setup result while it is still being built, before `repository` is assigned here. `onFeatureResult` reads `repository?.getOwnedSkus()`, and a null there just skips the merge because of the `isNullOrEmpty` check. With results now posted to the main thread, the repository should already be set when the result arrives, so saved products get merged before state and title are computed. A null repository, when none was created, still yields a null title. Tests should pin this down. When billing is unavailable, the fallback result should arrive on the main thread only after the repository exists, and the saved products should appear in `getOwnedSkus()`. A reported purchase should reach `onPurchasesLoaded` on the main thread with its product ID in `products`.